The action dispatcher in BiFunctionReference is hard to read because its locals have placeholder names. In the first branch the incoming action is called p1, and in the final branch the two incoming strings are p1 and p2. Nothing in those names says what the value is, so anyone tracing a dialog or navigation bug through the long if/else chain has to keep translating. I want these locals to have descriptive names that match their role. Behaviour must not change at all: same branches, same calls, same arguments, same order. The same cleanup is being done in other files.

Right now invoke switches on caseId. In case 1 it casts the first argument to Action and binds it to p1, then runs a long if/else chain over it. SilentEffect, NoOpEffect and PassiveEffect are ignored. PlayDownload and StartPlayer launch the player. NavigateToMoreBandAction runs a fragment transaction. NetworkDisconnectedEffect, ShowExpiredDeleteDialog and ShowRenewDialog build TdsDialogs. ShowDownloadMenuAction installs a listener and shows the media fragment. ShowErrorDialog forwards to DownloadErrorUtil. The chain continues through ShowFirstDownloadAlertQuality, HiddenMessage and RestartAction. In the else branch the two arguments are cast to String, bound to p1 and p2, and passed to UiStateSetter inside the view-model scope. The code works. The issue is only the names: p1 is used dozens of times across the chain, and it reads like a bare parameter index.

I'll rename p1 to action in case 1. It is cast to Action and every branch tests or reads it as one, so that name says exactly what it holds. In the else branch I'll use key and value for the two strings. They go to UiStateSetter together with the MediaController, which sets UI state. Reading them as a key/value pair is probably right, but I should check UiStateSetter's constructor parameters before settling on those names. I'm keeping downloadActivity, callback and mediaController as they are, since those names are already clear.

I considered going further: turning the chain into a `when (action)` with smart casts, or pulling each branch into its own method. Either would be a real restructuring of a method that has subtle control flow, and I want to avoid that here. The StartPlayer branch uses `?: return Unit` inside a `with` block, which exits the whole invoke. The ignored effects sit in an empty first branch on purpose, so they never fall through to the final else that reports an unexpected branch. Moving that logic around risks changing what happens, and the goal is readability with no behaviour change. A pure rename keeps every comparison, every `is` check and every call exactly as it is.

There are a few edge cases to keep in mind. Smart casts on `action` behave the same as on `p1`, because it is still a local val. The lambdas SwitchLambda8(24, callback, action) and SwitchLambda8(25, callback, action) capture the same object as before. The ShowErrorDialog call must keep its argument order: throwable, then mediaCode, then eventContent, with the holders between them. The `?: return Unit` exit is unaffected. I also need to make sure the new names don't shadow anything else in scope. The names `action`, `key` and `value` don't appear elsewhere in the parts of invoke I'm working in, but I'll confirm the compiler raises no shadowing warnings in the middle section of the method.

The same treatment is going into other files at the same time. In PlayerLifecycleHelper, str becomes content. In PlayAndPurchaseLabel, str becomes buttonLabel. In HomeFragment, i1 and h become tabletTitleView and phoneTitleView. Each of these is local only, so no callers need updating. The casts and names in this method are all inside invoke, so nothing outside the file depends on them.

Since the behaviour shouldn't change, the goal of testing is to show that it didn't. The project should compile without new warnings. If there are tests for the dispatcher, they should still pass. The key ones would check that a HiddenMessage shows its toast, that StartPlayer with an unresolvable content code opens nothing, and that the ignored effects don't reach the final else. For the else branch, a test would check that UiStateSetter receives the first string argument as its second argument and the second string as its third.